The wallpaper apps still import their shared screen metrics and thumbnail list from the `ObviDor` package, through the `ObviDor_2` class. That package name says nothing about what it holds. The shared definitions now live under `MyDefinition`, as `MyDefinition_2`, and every activity and adapter should read screen width, height, density, size flags and thumbnails from there. Behaviour and wallpaper sizing must stay exactly as they are.

Right now SeeActivity reads `ObviDor_2.SCREEN.width` in two places. In `init()` it sets each button to half that width. In `initialize()` it computes the wallpaper size: width is width times density times 2.0, truncated, and height is height times density plus 0.5, truncated. It then scales the decoded bitmap to that size. The shared holder is moving to `MyDefinition.MyDefinition_2`, so the only change here is to the import and to the qualifier on each `SCREEN` access. I considered a static import of `SCREEN`, but that would make this file look different from its siblings. The sibling BrowseGallery, SeeActivity and adapter classes across the other packages need the same rename, including their `ThumbImages.thumb_list` and `SCREEN.sizeflags` reads. Any leftover reference to `ObviDor_2` would break the build. I probably need to check the files I haven't touched for stragglers.

The arithmetic must stay byte-for-byte identical, including the truncation on width and the rounding on height. The comment's example, 320 by 480 at density 1.5 giving 960 by 720, should still hold. A test should check that sizing against the new holder for that same input. It should also check that the button width stays at half the screen width.